The Bible reader tests leak state into one another. Each test opens a reader activity and never tears it down, so the screen stays registered as a listener on the shared keep-awake/player helper after the test ends. Screens left behind by earlier tests then react to player events in later tests. That makes results depend on test order and causes hard-to-explain failures. Each reader test should start with no other screen listening to the player, and should clean up the reader it opened when it finishes.

Today `openReader` builds the `BiblePlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@Before` method resets the static reader position through `ReaderState` and calls `KeepAwakeHelper.stop()`. The `@After` method stops the helper and the server. Neither one touches `KeepAwakeHelper.listeners`. That list is static, so any screen that registered itself probably stays in it for the rest of the JVM's life and keeps getting callbacks in later tests.

I'll fix this from both ends. I'll keep the `ActivityController` in a field so that `@After` can run `pause().stop().destroy()`. That walks the reader through its real lifecycle, which should unregister it the same way it would on a device, and it also exercises that teardown path. Some screens are opened by other test classes that don't use this base class, so I'll also clear `KeepAwakeHelper.listeners` in `@Before` as a backstop. Clearing alone would hide a reader that never unregisters itself, so the lifecycle teardown comes first. The field can be null when a test never calls `openReader`, so teardown has to guard for that. It should also destroy the reader before stopping the helper and the server, so nothing fires against a dead server.

I still need to check that `listeners` can be reached from the test package and is a mutable collection. The class comment should be updated to say that each test starts with no other screen listening. A useful check is that after teardown the listener list is empty, and that two reader tests pass in either order.